ControlSoc has redundant code that adds noise. Each method copies its parameter into a final local only so the anonymous Runnable can use it, and one parameter is misspelled as hanleInit. Clean this up with no change in behaviour, alongside similar small cleanups elsewhere.

In ControlSoc, send copies cmdString into a final local cmdString1 so the anonymous Runnable on the send thread can reference it. startWatchThread does the same thing, copying its misspelled hanleInit parameter into handlerForAnswer. This is the pre-Java 8 workaround for capturing variables in anonymous classes. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I plan to drop both copies and rename the parameter to handlerForAnswer, which lets the body keep working with no edits.

This depends on the project compiling at a Java 8 source level or higher, which I still need to confirm in the build settings. I also need to check that neither parameter is reassigned anywhere in its method. Renaming a parameter does not affect callers. There is no behaviour to test beyond confirming that the project compiles and that commands still reach the socket. The same cleanup pass also removes an unneeded cast and an unused Marker variable in other files.